HttpRequester is written against the HTTP library's short, meaningless names: a_2 for the client, c for the response handler, and two overloads both called a. This makes it hard to read and out of step with code that already uses the library's real classes. It should use the proper client and handler names and keep the same behaviour.

Today get builds a fresh a_2 for every call, sets the timeout through a(timeoutMs), and then issues the request with the other a(context, url, params, handler) overload. Its handler parameter is typed c. These are really AsyncHttpClient, setTimeout, get and AsyncHttpResponseHandler. DetailActivity's sendRequest already types its handler as AsyncHttpResponseHandler. So I switch to the named types and methods here rather than leaving a private wrapper around the unclear names. Telling setTimeout from get matters most, because both are currently spelled a and only the argument lists separate them.

Callers have to move together. BookFetcher passes anonymous c subclasses whose a overrides become onSuccess, onFailure and onFinish, matched by their parameter lists. Anything else still importing c or a_2 needs a look too. The behaviour should not change: one client per call, timeoutMs applied, and params allowed to be null. A test should confirm that a request times out at timeoutMs and that the success and failure callbacks still fire.